The connection state receiver's second mode is tied to SystemInfoViewModel, but the view model it actually serves is now called VpnViewModel in app.config2. Because of that mismatch the receiver no longer lines up with the class that registers it, so connection status broadcasts cannot reach the screen that shows VPN state. The receiver should take and update the VPN view model in its second mode, and its documentation and comments should name the right class, so that the connection status shown in the app stays current.

ConnectionStateReceiver has two modes. Mode 0 is set by the QSTileService constructor and updates a Quick Settings tile. Mode 1 is set by the other constructor, which takes a SystemInfoViewModel and keeps it in the SoftReference serviceRef. In onReceive, the default branch casts softReference.get() back to SystemInfoViewModel. It then reads the "key" int extra and, for some ordinals, updates the status; the others leave it unchanged. The need is simple: the view model type has been renamed to VpnViewModel in app.config2, and every place that refers to the old name has to follow.

I am doing a plain type rename. Keeping the old class name as an alias, or loosening the constructor to a generic type, would lose the compile-time link between the constructor and the cast in onReceive. I am leaving the parameter and local variable named systemInfoViewModel for now. It is a little misleading, but it does not change behaviour, and renaming it can come later. The import, the class doc, and the comment about which constructor sets which mode all need to name VpnViewModel. The rule that any mode other than 0 goes to the view model branch stays as it is.

Elsewhere, whatever builds this receiver with a view model probably needs to pass a VpnViewModel now; that still needs a check. A test should build the receiver with a VpnViewModel, send intents with different "key" ordinals, and confirm two things. Listed ordinals should update the status, and unlisted ones such as 0 should leave it unchanged. A cleared soft reference should be a no-op.